After the player dies, the high score or distance record is never saved, because the post-death countdown that should trigger the save almost never finishes. On top of that, a second run after a death can start with stale death state, the rope-destroy logic may fire repeatedly, per-frame exceptions disappear without a trace, and cleanup can tear down the physics world when no game is running. The game over flow should save progress reliably, reset cleanly, and fail visibly.

In the per-frame loop, the `mDieTime` countdown toward `updatePersonelHD()` sits inside the same block that plays "sound_over", and that block is guarded by `!diesound`. As soon as the sound plays, `diesound` becomes true, so the block runs only once. `mDieTime` therefore gets a single 0.02 step per death and reaches 5 only after about 250 deaths, so `updatePersonelHD()` is almost never called. I plan to keep the one-shot sound where it is and move the countdown into its own check on `isIsDie()` and `!mStopSetpDistance`, so it ticks every frame until it fires once. Because `mStopSetpDistance` and `mDieTime` then carry state across frames, the reset method that already clears `diesound` and `mIsJet` also has to clear both of them. If it doesn't, a second death would skip the save or start partway through the countdown.

In the same frame path, `rope.destroyRope()` runs every frame while `mIsConnect` is true. I'll set `mIsConnect` to false right after destroying the rope so it happens only once. The empty catch around the frame hides every failure, so it should at least log through `Log.e`, which probably needs an import. In the cleanup method, I'll wrap `mPhysicsEngine.Reset()` and `Dispose()` in an `mIsGaming` check so we don't dispose a world that isn't active. Whether `mIsGaming` is still true at that point needs a look. A test should check that `updatePersonelHD` fires exactly once about 5 seconds of frames after death, and fires again after a reset and a second death.